The launcher presenter's public methods have leftover "2" suffixes, start2 and getRecentTasks2, with no version 1 anywhere. That makes callers and doc comments read like a temporary fork. The setView parameter is also named viewRef, the same as the field, so it looks like a reference was being passed in. Give these clean names and tidy the redundant locals, with no change in behaviour, so the presenter's API is easier to read and call.

LauncherPresenter exposes start2, which builds the HomeAppLoader, creates a SwipeToolList, renders the default icon and opens the WorkspaceDbHelper. It also exposes getRecentTasks2, which asks ActivityManager for at most 16 recent tasks with RECENT_IGNORE_UNAVAILABLE. I find no unsuffixed counterparts, so the "2" carries no meaning and only hints at a rewrite that was never finished. setView takes a parameter called viewRef and wraps it in a WeakReference stored in a field of the same name. That is confusing, because the argument is a plain listener and the field is the weak reference.

I'll rename the methods to start and getRecentTasks and rename the parameter to view. While I'm in there I'll inline the nullIcon local and the tasks local, since each is used exactly once. An alternative is to keep the old names as deprecated delegates, but that would leave the clutter I'm trying to remove, so a straight rename is better. Behaviour doesn't change: the same calls happen in the same order, and the 16-task limit and the flag stay as they are.

The callers have to change with it. LauncherController.init calls presenter.start2(), its update path calls getRecentTasks2(context), and its doc comment names start2. The class comment that mentions start2 needs updating too. I'll search the project for any other references to the old names before I'm done. No new test is needed beyond confirming that the build compiles and that the launcher still loads items and shows recent tasks as before.